In AIHomeInterceptor, the branch that replays a pending route after the user accepts the privacy dialog or binds a phone number uses the opaque local names origin2 and origin3. These read like leftovers and make the one-shot bypass hard to follow. The locals should be renamed for clarity. Routing behaviour must stay exactly the same.

Right now the interceptor reads pendingBuilder into origin2 and checks whether its target is ai_phone, ai_chat, ai_chat_dialog or ai_chat_vibe. Inside that branch it reads pendingBuilder again into origin3, sets pendingBuilder to null, logs origin3's target, and returns either an empty-target UrlBuilder on the ai_chat prefetch path or origin3 itself. The names say nothing about their roles. The first is the pending route under inspection, and the second is the route being let through once. I'll name them pending and passThrough. Those names line up with the existing comments about the single re-executed route bypassing the checks.

This is a rename only. I'm not folding the second read into the first, even though they hold the same value at that point, because I want no change in behaviour. The log message text stays the same, "Executing originBuilder route:", and only its interpolated variable changes. Both locals are local to this function, so nothing outside needs updating. Existing tests should pass unchanged, and no new test is needed.